A thrown smoke bomb that was harmful loses that when the world is saved and loaded with the bomb still in flight. It comes back as a harmless bomb and makes a harmless cloud. The bomb should keep its harmful or harmless state across a save and reload, so that reloading a world does not change how a bomb behaves.

Today the bomb entity has a private boolean, harmful. It starts as false and is never persisted. The comment above it even says so: a bomb rebuilt from a save makes non-harmful clouds. The entity's write and read overrides are left to the parent throwable class, which knows nothing about this field. A reloaded bomb therefore always takes the default.

The fix is to override the entity's NBT write and read methods, func_70014_b and func_70037_a. Each one calls super first, then stores or reads a "Harmful" boolean with the compound's boolean setter and getter. Calling super keeps the existing throwable state intact. Old saves that have no such tag read back as false, which matches today's behaviour, so no migration is needed. The field comment also needs updating. A test should write a harmful bomb to a compound and read it into a fresh entity, then check the flag is true. It should also check that a compound without the tag yields false.